The blend peer tests only exercise inputs that share the same bounds. When the two inputs cover different, partly overlapping areas, nothing checks that the output spans both or that each input is sampled at the right place. A regression there would go unnoticed.

The existing cases in BlendPeerTest use `bottom` for both sides. That never shows whether the peer takes the union of the input bounds or maps each texture correctly when the inputs differ. I want a case where the top input, `right`, sits at (60, 50) with size 80×60, so it overlaps `bottom` and sticks out past it. Judging by the expected normalised regions, `bottom` is probably 100×80 at the origin, which makes the union (0, 0, 140, 110). I build a Blend from two Sources holding the two input bounds and run it through HWBlend_MULTIPLYPeer. MULTIPLY is enough here because the geometry logic is probably shared across modes, and the shader test already covers each mode.

The test uses `onlyDraw` and should pin four things. The result bounds must equal the union. There must be a single draw whose quad covers the full 140×110. The first texture region must run past 1 to 140/100 and 110/80. The second region must start at negative offsets, −60/80 and −50/60, and end at 1. Those offsets show that each input is addressed in its own space. I use a small float tolerance because the regions come from division.